Several fields and parameters around AppServices carry names that mislead. The event bus is called `preferences`, the ad policy `adManager`, and the scroll-pane provider `progressStore`. Readers of PostEventRunnable and its neighbours think events go to preferences. The names should say what each dependency actually is, with no change in behaviour.

PostEventRunnable keeps its AppServices in a field named `host`. After its action returns, it posts `new events.Event(9)` through `host.preferences`. That field is an `EventBus<Event>`, so the code reads as if it writes to preferences. The same kind of misnaming shows up elsewhere. In AppServices the constructor takes `gameStore` for a Localizer, `adManager` for an AdPolicy, and `progressStore` for a ScrollPaneProvider. ComponentProvider and ModuleProvider repeat these names in their locals, and ShareHandler has its own `preferences` event bus. The remedy is to rename the identifiers to match their types: `services`, `events`, `adPolicy`, `screenHolder`, `localizer`. Wrapping or aliasing the old names would only leave both names around.

This is a rename only. The positional order in ComponentProvider case 0 must stay the same, since the AppServices constructor depends on it. ShareHandler's constructor order must also stay the same, to match the ModuleProvider slots. The public fields are renamed too, so every other reader of `preferences`, `adManager` or `progressStore` probably needs updating and still needs a search. A test should confirm that running a PostEventRunnable posts exactly one event to the services' event bus after the action returns. It should also confirm that nothing is posted when the action throws.